The helper class named ArrayUtils holds nothing to do with arrays. It carries app helpers such as the URL check, Wi-Fi name and store page, and apparently device-platform helpers as well. The name misleads anyone reading or searching the code. It should carry a name that fits its general-purpose contents, and every caller should keep working unchanged.

Today WebSearchBar imports com.talvalia.ArrayUtils and calls ArrayUtils.isUrl(searchStr) to choose between treating the input as a URL and sending it to the search engine prefix. The class header's doc comment lists only app helpers: Wi-Fi name, play time text, URL check, store page, and closing a dialog's WebView. Callers also use it for getLocalDevice, findDevice, isNullOrEmpty, isBridgeService, describeDevice and isLocal, so the doc is incomplete as well. I'm renaming the class to CommonUtils and widening its doc comment to cover the platform helpers. I prefer this to splitting it into two classes, because a pure rename leaves every method body untouched and keeps the risk low.

The rename has to reach every call site in one go: AddShortcutDialog, RateDialog, DeviceManagerService, TransportFactory, PlatformManager, DeviceChannelKey, the Kotlin listeners, the test, and probably others, or the build breaks. In this file only the import and the isUrl call change, and the https:// prefixing logic stays as it is. A quick check that isUrl still accepts "example.com" and rejects plain words would confirm the behaviour didn't shift.